The shared string helpers in Util have no null-tolerant way to trim text, to replace every occurrence of a substring, or to check whether text is all digits. Callers must guard against null themselves each time. Util should offer these operations so that null and empty input are handled the same way everywhere.

Util already holds small null-aware string helpers such as containsIgnoreCase, isEmpty and isNotEmpty. It has nothing for trimming, replacing or a digits-only check, so code that handles nullable fields probably repeats its own null checks. Those fields include values that now get getters, like PlaylistChart's image and EventDetail's description. I'm adding trim, which returns null for null and otherwise text.trim(). I'm adding replace, which gives the text back unchanged when the text or the search string is empty and otherwise calls String.replace. Guarding the search string matters, because replacing an empty target in Java inserts the replacement between every character. I'm also adding isNumeric, which builds on isNotEmpty plus a check that every char is a digit. I'm keeping each one a one-liner, with replace and isNumeric reusing the existing helpers, rather than pulling in a library.

Some edge cases need a decision. A null replacement with a non-empty search still throws from String.replace, and I'm leaving that as it is. Character.isDigit accepts non-ASCII digits, and it rejects signs and decimal points. Tests should pin down several things. trim(null) should return null. replace should return the text unchanged for a null or empty text or search. isNumeric should be false for null, "", "-1" and "1.5", and true for "123". Which call sites should switch over to these helpers still needs a look.